When sending a comment fails, the optimistic placeholder stays at the top of the comment list, even though it was never posted. Users are misled into thinking it went through. A failed comment should disappear from the list, and the error message should still be shown.

Today CommentViewModel puts the new CommentModel at index 0 of resultsLiveData before the request goes out, so it appears at once. When the send fails, it only calls showToast with the response message or the generic "Have something error, please try again later!". The placeholder is never removed. The comment above the insertion even documents that a failed send leaves it in place. I keep the optimistic insert and undo it on failure: remove from the current list any CommentModel whose id matches commentModel.id, then reassign resultsLiveData.value so observers redraw. Matching by id instead of removing index 0 is probably more robust, in case the list changes while the request is in flight. I'll update both comments to describe the new behaviour.

In CommentScreensTest I rename the failure test so it says the comment is taken back, and keep the toast assertion. After laying out recycler_view, the test should check that "Lovely map" no longer appears and that the existing "Great view from the tower!" is still there exactly once. That confirms only the placeholder was removed.